The interstitial ad manager calls the Google Mobile Ads SDK through short, unclear class and method names: single-letter packages, classes like a_2 and b_2, and methods like d() or c(). These do not match the SDK's published API. The code is hard to read and review, and it probably will not build against the released library. It should use the SDK's documented names for requests, load callbacks, full-screen callbacks and errors. Loading, showing, click recording and reloading after dismissal or a failed show must behave as they do today.

Today the manager keeps a single ad in a field typed as com.google.android.gms.ads.z.a_2. loadNext pops the head of preloadIdList and hands it to a static a(...) on that class, together with a request built by new e.a_2().c() and a callback typed z.b_2. show calls interstitialAd.d(activity) once the ad and activity checks pass. The load callback has two methods, a(j) and b(a_2). The full-screen callback, typed i, has four methods named a, b, c and e. Nothing in the class names says which callback method means what, and the comments and log lines carry all of that meaning. The same unclear names show up in the banner screen, the consent manager and the places that read the application context, so this is a project-wide cleanup and not a local fix.

The cause is only naming. The logic is fine, but the identifiers are not the SDK's public ones. I will map each to its documented counterpart. The ad type and its static load become InterstitialAd and InterstitialAd.load. The request becomes AdRequest.Builder().build() and the callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. Attaching the callback becomes setFullScreenContentCallback, showing becomes show(activity), and the listener becomes FullScreenContentCallback. The mapping follows from the existing comments and log lines. Method a in the full-screen callback records a click, so it is onAdClicked. Method b logs onAdDismissedFullScreenContent, and e logs onAdShowedFullScreenContent. Method c takes an error and reads its message through c(), so it is onAdFailedToShowFullScreenContent reading getMessage().

I am keeping the existing structure as it is: the singleton, the two id lists, the isLoadingAd flag and the field-held callbacks. Behaviour should not change. One spot needs care. The failed-to-show handler currently calls e() to take the same path as a shown ad, and after renaming it has to call onAdShowedFullScreenContent(). If I rename the method and miss that call site, the code will not compile. If I point it at the wrong method, a failed show would stop dropping the ad and loading a replacement.

The context lookup also needs a decision. loadNext uses FlashlightApplication.getApp().getApplicationContext(), while other classes use FlashlightApplication.a() or getContext(). I will settle on one accessor, getAppContext(), and use it here and in AppPreferences, Camera2Torch and SplashPresenter. That accessor has to exist on FlashlightApplication, and I still need to check that it returns the application context. SplashPresenter depends on that, since MainActivity.launch adds FLAG_ACTIVITY_NEW_TASK for that reason.

Some ordering has to survive the rename. onAdLoaded must attach the full-screen callback before clearing isLoadingAd, as the comment explains. The show guard on a null ad, a null activity, and a finishing or destroyed activity must stay. loadNext must keep its try/catch that reports through CrashReporter. The click handler must keep catching anything thrown by AdManager.recordAdClick. The failed-to-load branch must keep resetting isLoadingAd only when preloadIdList is empty. The banner's collapsible extras bundle and adaptive size call, and the consent request parameters, also need their documented names. Other files probably still use the old names, so I will search the project for the remaining short identifiers.

For tests, I want to pin down a few things. loadNext should pass the head of preloadIdList to InterstitialAd.load and remove it from the list. A successful load should store the ad, attach the callback and clear the loading flag. A failed load with ids left should not clear the flag. A failed show should run the same reset as a shown ad. Dismissal should restart the interval. show should do nothing for a destroyed or finishing activity. Beyond that, a clean build against the published SDK confirms that every name resolves.